In the config-change authorization check of AppConnectConfigService, the local variable named `permission` actually holds the name of the package that declares CONFIG_PERMISSION, not a permission. This misleads readers of a sensitive check. Rename it so the name says what it holds, without changing behaviour.

The service calls getPackageManager().getPermissionInfo(CONFIG_PERMISSION, 0) and keeps only its packageName, which is the package that declares the permission. If no installed package declares it, a NameNotFoundException is thrown. The result goes into a local called `permission`, and it is then compared against getPackageName(). Unless BreezyApplication reports the app as wrapped, the request goes ahead only when that comparison holds. Reading `getPackageName().equals(permission)` suggests a package name is being compared with a permission string. That is wrong, and it makes the check harder to review.

I'll rename the local to permissionPackageName and update its one use in the condition. The lookup, the isWrapped() short-circuit, the unauthorized branch and the exception handling all stay as they are. Nothing else depends on this local, so no other code needs to change. A test would only need to confirm that outcomes are unchanged: the request is accepted when wrapped or when the app declares the permission, and rejected otherwise.